The survey screens' fragments and adapters are written against support-library names that are unclear single letters: the gallery fragment extends `l` and overrides `R()`, `a(...)`, `b(...)`, `c(...)` and `e(...)`, and calls `d()`, `i()`, `k()` and `f(...)`. Nobody can tell which lifecycle hook each method is, and against the published support library these overrides probably do not hook into anything. The classes should use the library's documented Fragment, pager and RecyclerView names. The behaviour should stay as it is: taking photos, rebuilding the grid, restoring saved state and handling menus.

Today the gallery fragment extends `l` and works through short, unclear names. `c(Bundle)` opens the database via `k()` and calls `f(false)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_surveygallery`, reads arguments from `i()` and builds the grid with `d()` as the context. `R()` rebuilds the adapter from the database. `a(int, int, Intent)` handles request code 102. `e(Bundle)` stores the pending photo path and the camera flag. `takePhoto` launches the camera with `a(cameraIntent, 102)`. A reader has to infer each role from the comments and the bodies. For example, `R()` logs "onResume", and the comment in `takePhoto` points at `a(int, int, Intent)`.

The root issue is that these identifiers do not match the names the support library documents. Either the overrides silently stop overriding, or nobody can maintain them. I want every class that touches the survey flow to use the real API names. That means `Fragment`, `getActivity()`, `getArguments()`, `getContext()`, `setHasOptionsMenu`, `startActivityForResult`, `onCreate`, `onCreateView`, `onResume`, `onActivityResult` and `onSaveInstanceState`. I considered keeping the short names and adding a thin base class that forwards the real callbacks to them. That only adds a layer and keeps the confusion, so a direct rename is cleaner. Every body stays untouched except the calls that refer to the same library members.

Each mapping has to be checked against how the method is used, not guessed. `e(Bundle)` writes `outState` and calls super, so it is `onSaveInstanceState`. The comment in `onCreateView` that cites `e()` then needs to name `onSaveInstanceState` instead, and the comment in `takePhoto` needs to name `onActivityResult`. `i()` returns the bundle the pager fills with "SurveyNO", so it is `getArguments()`. `f(false)` becomes `setHasOptionsMenu(false)`, which matches the details tab passing `true` because only tab 0 shows the save item. `b(Bundle outState)` only calls super; I map it to `onActivityCreated`. Its parameter keeps the name `outState`, which is misleading but harmless because the body does nothing else.

Some edge cases matter. `onCreate` now uses `getContext()` for the database, so it still has to run before `onCreateView` touches `dbHelper`. The lifecycle order guarantees that as long as the override really is `onCreate`. The restore path reads `KEY_RESUMED_FROM_CAMERA` and the photo path from `savedInstanceState`. That only works if the save hook really fires, which is exactly what a mismatched name would break. `onActivityResult` still has to fall through to `super.onActivityResult` for request codes other than 102.

The other survey classes need the same treatment or the set will not build together. `SurveyDetailsFragment` moves to `onCreateView`, `onOptionsItemSelected`, `onCreate`, `getArguments` and `getActivity`. `SurveyDetailsPagerAdapter` moves to `FragmentPagerAdapter`, `FragmentManager`, `getCount` and `getItem`. `SurveyCardAdapter` moves to `RecyclerView.Adapter` and `ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. `GalleryItemClickListener` moves to `getActivity()` and `startActivity`. Other callers of these classes probably need a look too.

For tests, the first bar is that the survey package compiles against the support library with `@Override` on every renamed method. Beyond that, an instrumented test should check several things. The gallery tab should rebuild the grid from `surveyimages` on resume. A camera result with code 102 should reach `onActivityResult` and add a row. A configuration change should preserve the pending photo path. The details tab should still expose the save menu while the gallery tab does not.